In the class list, tapping the sort icon and then choosing "最新" or "最热" sometimes does nothing. It breaks after another screen that uses the shared sort popup, such as the course center's list, has been opened and closed. Those options should always show their feedback, however the user has moved between screens, so that sorting works reliably from the class list.

Right now ClassListFragment registers its PopUtils.OnSortClick once, during view setup, next to the adapter's item-click listener. PopUtils is a singleton, so every list shares one sort listener. Each list clears it in onDestroyView. When another list, probably the course center's, is created and later torn down, it sets its own listener and then nulls it. Our fragment is still alive, but the popup it shows now has no listener, and taps on the new or hot options are lost.

The fix is to register the listener inside onViewClicked's R.id.iv_sort branch, just before showSortDialog, so the popup we open always calls back into this fragment. I'm not keeping a separate "restore in onResume" hook because a fragment in the same activity may not get onResume again. The onDestroyView reset still applies. The same bug hits other shared PopUtils callbacks, such as the choose-class callback in EditClassMemberActivity and the course screen in ClassManageActivity, so those need the same register-before-show treatment. A test should open and leave a competing screen, then confirm the popup's choice still triggers the caller's callback.